The local variable holding the JSON body posted to the send-quote endpoint has a name, `jsonObjectFromQuote`, that doesn't match how the other screens name the same thing. One shared name for the request body makes these Volley calls easier to read and compare.

Here the code puts the quote string into a map under "quote" and wraps that map in a JSONObject. It stores the result in `jsonObjectFromQuote`, then passes it as the body of a POST JsonObjectRequest to the send-quote URL. The server's "message" field is shown as a toast. Elsewhere the same pattern uses `jsonObjectFromParams`, `clientJson` or `jsonObjectParams`, so screens name the same role differently. I'm settling on `requestBody`, because it says what the object is for, not how it was built. The same rename goes into the other request sites as well.

This is only a rename. The map contents, URL, method and listener stay the same. The variable is used in two places: its declaration and the constructor argument. Both must change together, and nothing else here should refer to it. No new behaviour needs a test. Compiling, plus a quick check that the posted body still carries the "quote" key, is enough.